When a registered participant is edited on the clinic's pre-order screen and saved without opening the city picker, the participant's city is not kept as it was. The saved record should keep its existing city unless the user picks a new one, the same way the name change and the marital status are handled. Otherwise a simple name fix quietly corrupts the participant's address data.

Today the adapter's bind code sets up the province per row: it resolves provinceId2 from item.provinceId and keeps a rowProvinceId local, which is what the save handler sends. The city has no equivalent. cityId2 is set only inside the city spinner callback, and btnSimpanEdit sends preReservationData.cityId = cityId2. So if the city picker is never opened, the save sends whatever cityId2 holds. That is null or stale from some other row, not this item's cityId. The existing comment notes that the city field is never filled from the item, which is why this slips through.

I'll mirror the province pattern. I seed cityId2 from item.cityId at bind, capture it in a per-row rowCityId, update rowCityId in the spinner callback, and send rowCityId on save. I'm not using the shared cityId2 directly because it is adapter-wide and another row's bind or pick would overwrite it. The isCityFilled check still looks at the text field, so I leave it alone and only touch the comment's wording. The a4 test should give the participant a cityId of 3171 through the PATCH, edit the name without opening the city picker, and assert that cityId is still 3171 after saving, alongside the existing maritalStatusId check.